The share dialog's resizing frame layout does not compile. Its listener field and setOnLayoutChangeListener name the layout-change listener as a nested type of CommonDialogForShare, and that reference does not resolve. It should point at the real listener type so the share dialog builds again.

The layout keeps a CommonDialogForShare.CommonShareDialogLayoutChangeListener in a field, and setOnLayoutChangeListener takes one as its parameter. That dotted name assumes a member type inside CommonDialogForShare. The dialog's helpers sit beside it as separate classes with dollar-sign names, such as CommonDialogForShare$5 and $6. The listener is probably declared the same way, as CommonDialogForShare$CommonShareDialogLayoutChangeListener, so the dotted form finds nothing.

The dollar form is odd, but I will reference the type by its real name rather than move it into the dialog class. Moving it would touch every implementer and every other user, and I have not checked them yet. This belongs to a wider pass that makes the share code compile. That pass also renames the shareData fields and fixes the onRecvErrorNode override in $5. The test is that the module builds, and that a listener handed to setOnLayoutChangeListener is stored in layoutChangeListener.